On the Sound settings screen, moving the volume slider does not reliably save the chosen volume, tell the change listener, or play a preview of the chosen key sound. Each slider step should persist and announce its value and play the selected sample, so users hear their choice as they adjust it.

SlidePreferenceSound overrides the progress handling of SlidePreference. After clamping currentValue to minValue, it calls F(), y(currentValue) and a(currentValue), and only then updates currentValueText. These short names are unclear. In other places the preference code is moving to the androidx Preference API: SoundSettingsFragment now uses getPreferenceManager(), getValue() and setOnPreferenceChangeListener. So I read these three calls as the should-persist check, the int persist and the change-listener call. I'll rename them to shouldPersist(), persistInt() and callChangeListener() so the slider stores its value and tells listeners through the real API. I'll rewrite the class comment to match. I'm keeping the rest of the logic as it is: the clamp, persisting only when shouldPersist() allows, and updating the text field.

The companion pieces are worth checking. SharedDragState, as the sound type list's listener, now updates soundTypeIndex, so the preview plays the newly picked type. VelneNorSoundEffects returns early when no samples are loaded, so it can't fail on an empty list. A Robolectric test should do three things: set slider progress and check the system stream volume, pick "iphone" and check that the keypress sample plays, and confirm the stored volume value in shared preferences.